The recovery screens report a tapped file through a callback called `onStickerPackClickItem`, and several variables are named `imageData` or `alImageData` even where they hold audio, document or video entries. These misleading names make the recovery code hard to follow. They should describe what they actually hold, with no change in behaviour.

Today `RecoverAudioAdapter` reads `children[position]` when an item is tapped, casts it to `AudioData`, and passes its path, name and position to `clickItemListener.onStickerPackClickItem`. That name has nothing to do with stickers, so I am renaming it to `onRecoverItemClick`. The method is declared on the `RecoverListListener` interface, which means the rename has to reach every implementor and every caller together or the build breaks. That covers the audio, document, image and video adapters and the deleted-audio, deleted-images and deleted-videos activities, and probably any other screen that implements the interface still needs a check. In `setItemDetail`, the parameter `imageData` actually holds an `AudioData`, so it becomes `audioData`.

I am only changing names. The click path still looks up the entry at click time using the position captured when the item was bound, and the image and video adapters still pass the literal string "name" as the name. Nothing at runtime changes. Because the interface rename makes the compiler flag any missed override, a successful build is the main check. After that, a quick tap on each list should confirm that the correct file still opens.